The detail screen's observers look up their views through a per-fragment view cache, `_$_findCachedViewById`. This is a hidden dependency: the observers rely on fragment cache state instead of simply reading the fragment's current view hierarchy. The subtitle and toolbar updates on the detail screen should get the subtitle and collapsing toolbar from the fragment's current view directly, with no cache involved. The subtitle text and its animated reveal should behave exactly as they do today.

In `DetailSubtitleObserver.onChanged`, every branch gets the subtitle through `fragment._$_findCachedViewById(ViewIds.subtitleView)`. An album sets the artist name, a playlist sets the author name, and anything else sets the description. When `isNotArtist()` holds, the observer also gets the collapsing toolbar the same way, calls `TransitionManager.beginDelayedTransition` on it, and then sets the subtitle's visibility to 0. That cache belongs to the fragment and survives across lookups. It is the pattern I am removing from the sibling observers (`SubtitleUpdateObserver`, `RecyclerRefreshObserver`, and the hand-inlined HashMap cache in `AdapterRefreshObserver`). The direct replacement is `fragment.requireView().findViewById(...)`, which always reads the live hierarchy.

I am choosing `requireView()` over a null-tolerant `getView()` on purpose. These observers assume the view exists. A missing view should fail loudly with an IllegalStateException rather than as an NPE one line later. The exception is `AdapterRefreshObserver`, which already handles a null root explicitly, so that one keeps `getView()`. I am keeping the order in the visible branch the same: the transition begins before the visibility change, so the reveal still animates. The per-type text selection is left alone. Any remaining callers of the cache, and the cache field itself, still need a look. A test should check that each item type puts the right text in the subtitle. It should also check that the subtitle becomes visible only when the fragment is not an artist.